ActivityResultHandler's attachCompleter still depends on androidx.camera.view.e_2, which is a CameraX 1.1 internal, and it stores the completer in that object's field. Nothing in the project builds that texture-view next-frame path. The class should compile without that camera-view type and keep returning the same tag.

Right now attachCompleter casts this.target to androidx.camera.view.e_2 and puts the completer into its field k. After that it returns the tag "textureViewImpl_waitForNextFrame". That cast is the only reason the file imports e_2. The dependency belongs to the TextureViewImplementation wait-for-next-frame flow, and nothing in this project constructs that flow, so the cast ties the class to a camera-view internal that we don't use. I'm removing the cast and the import. I'll leave a comment saying the completer is deliberately kept nowhere, and the returned tag stays exactly the same.

I'm not building a holder or any other place to stash the completer, because no caller ever reads it back. The effect is that the future attached here never completes. That is fine only if this path really is unreachable, and I still need to check where the target of this handler is set to be sure.

The same cleanup is happening in the other dispatch runnables: their CameraX session, device and surface-request branches are turning into no-ops. The other imports here, such as m0 and SwipeRefreshLayout, stay. A test should check that attachCompleter returns the unchanged tag and does not throw when the target is not a camera-view object.